KyyDeviceUtils is hard to read and maintain. Its internals use meaningless names. The log toggle is a field called `sg`. The screen-brightness reader keeps its value in `i`. The total-memory reader juggles `str1`, `str2`, `arrayOfString` and `initial_memory`. The storage checks compare against a bare "mounted" string instead of the platform's named state. I want the internals to say what they mean so the next person can follow them quickly. The public API and the observable behavior must stay exactly as they are, because callers already depend on this utility class.

The class keeps a private static boolean `sg` that gates logging. The public `showLog(boolean)` sets it, and the private `Log(String)` checks it before writing to android.util.Log.e with the TAG prefix. Elsewhere the code uses local names that carry no meaning. The brightness getter reads Settings.System.SCREEN_BRIGHTNESS into `i`. getTotalMemory opens /proc/meminfo through `str1`, reads the first line into `str2`, splits it into `arrayOfString`, and multiplies field 1 by 1024 into `initial_memory`. getFreeDisk and getTotalDisk both test `"mounted".equals(Environment.getExternalStorageState())`. None of this is wrong at runtime; it is just opaque.

This is a readability pass, so I am renaming rather than restructuring. `sg` becomes `showLog`. That name collides with the parameter of the public `showLog(boolean showLog)` method, and the method itself is also named showLog. Java allows a field and a method with the same name. Inside the setter, though, the parameter shadows the field, so the assignment has to be written as `KyyDeviceUtils.showLog = showLog`. A plain `showLog = showLog` would silently assign the parameter to itself, and logging could never be turned on. Renaming the parameter would also avoid the clash. I would still rather keep the public signature's parameter name untouched and qualify the field with the class name. In `Log`, the bare `showLog` refers to the field, because no local shadows it there.

For the storage checks, Environment.MEDIA_MOUNTED is the framework's constant for the same "mounted" string. The comparison result does not change, but the intent becomes explicit. The locals get descriptive names: `brightness`, `memInfoPath`, `firstLine`, `fields`, `totalMemory`, `fileReader`, `bufferedReader`.

I am deliberately not fixing other things I notice. getTotalMemory swallows IOException and does not close the reader on failure. It also uses Integer.parseInt on the kB value and calls `Log.i(firstLine, ...)` with the line as the tag. Those are behavioral questions for a separate change. Mixing them in would make this rename harder to review. Every public method signature stays the same, so no callers need updating. Nothing outside the class can see the private field.

A test should pin down the shadowing trap. Calling showLog(true) must actually enable output from the private Log helper, and showLog(false) must disable it. The disk methods should behave the same when storage is mounted and when it is not. getTotalMemory and the brightness getter should return the same values as before for the same inputs.